The loading dialog in the advertisement task is built wrongly: it passes a widget style resource where the dialog expects a spinner/horizontal mode. It is also only hidden when the request finishes, so it lingers after loading. It should be a proper spinner and go away cleanly.

In onPreExecute, AdvertisementTask builds a ProgressDialog and calls setProgressStyle with android.R.style.Widget_ProgressBar_Small. That method takes a mode constant, either spinner or horizontal, not a style resource id. The call compiles only because both are ints, and whatever mode the dialog then uses is accidental. The fix is to pass ProgressDialog.STYLE_SPINNER, which is what a small indeterminate loader means. The same wrong argument appears in SendGaidTask, BetLoadTask, LoginTask3 and the other loading tasks, so I fix them all together.

In onPostExecute the dialog is hidden before the JSON parsing. hide() keeps the window attached to the activity, and the next run replaces activity.progressDialog with a new instance, so the old one is never released and can leak when the activity goes away. Calling dismiss() at the same point still clears it on every outcome, including a failed request, because it runs before the try. SendGaidTask gets the same change. A task that never reaches onPostExecute still leaves the dialog showing, which stays as it is. A test should check that after onPostExecute, with good, error and unparseable input, the dialog is no longer showing.